The media tests and the media period code still refer to several core types by short, meaningless names: iP, p20, eW, kD, UU, SV, S20, q2. Anyone who reads a test such as the single-period subtitle test or the WebP extraction test cannot tell what a timeline, a loading info, a sample stream or a position holder is. These types should have descriptive names, and the tests should use those names, so that the tests read as documentation and match the interfaces they exercise.

The test file uses the same opaque names that MediaPeriod, ForwardingMediaPeriod, SinglePeriodMediaSource and WebpExtractor use. The WebP test loops over extractor.i with a new iP. The subtitle test collects p20 timelines and implements e(eW). It calls period.f(new kD(0)) and fills a UU array from selectTracks. The forwarding test also builds a UU array. The MediaPeriod Javadoc already explains that b, c, f, g and h restate methods of eW, but the bare name says nothing. I am renaming the types at their source to PositionHolder, MediaTimeline, SequenceableLoader (with its nested Callback), LoadingInfo, SampleStream, SeekParameters, TrackGroupList and ByteAllocator. Once that is done the tests no longer compile unless they follow.

A type alias or a thin wrapper is not an option in Java, so this has to be a real rename that runs through every implementer and caller. The interface comment, the MediaPeriodCallback supertype, ForwardingMediaPeriod's allocator field and constructor, and SinglePeriodMediaSource's timeline and createPeriod signature all change together with the tests. I am deliberately leaving the method names b, c, f, g, h, i and e alone, and the types xp, ZF, Up, Tp and u50 too. Keeping this change to type names only means no behaviour moves, and method renames can come separately. Other callers of the renamed types probably exist elsewhere and still need a look.

The tests keep their assertions unchanged. The prepared period is the forwarding one. Loading continues with f. The transferred byte count equals the content length. The selected stream is ready. The pending position of 5000 replaces the requested one and is then cleared to UNSET. That way the tests confirm the rename preserves behaviour.